During delete-snapshot recovery, the handler watches and replays per-node local state under a key prefix derived from the target snapshot id. It should use the operation's own id instead, so recovery sees the local state reports nodes write for that delete operation and can finish.

In replayEvents, the recovery handler builds the local-state prefix with MetaStorageKeys.deleteSnapshotLocalStatePrefix, passing globalState.targetSnapshotId(). It registers a prefix watch on that prefix before replaying existing entries, so updates written in between are still caught. The trouble is the key it derives from. Local state for a delete operation is probably keyed by the delete operation's id, not by the snapshot being deleted. If so, the watch and the replay look under an empty or wrong prefix, and recovery never collects the node reports. Switching the argument to globalState.operationId() makes the watch and the replay read the same keys the nodes write.

I should check the node-side writer and any other callers of deleteSnapshotLocalStatePrefix to confirm they key by operation id. A test should start a delete, write local states for some nodes before recovery and some after the watch is registered, then check that recovery counts each node once and completes.